In the month's camera record list, rows pick up thumbnails that aren't theirs while scrolling. A recycled row with fewer pictures, or with empty image entries, keeps showing the previous record's pictures in its unused slots. The timeline line beside the rows is also missing on whichever real row happens to be last on screen whenever the footer isn't visible. Each row should show only its own pictures, and every record row should get its timeline line.

In the record list adapter's bind, the title is set and then the code loops over the record's images, loading the first three into image1–image3. Empty entries are skipped, and images past the third have no slot. Nothing resets the slots first. A holder reused from a row with three pictures, bound to a day with one, keeps the old second and third pictures. A load still in flight for the old record can also land after the new bind. So I'll have Glide clear all three image views before the loop. That both empties the view and cancels any pending request for it. Just setting a null drawable wouldn't cancel the old request, so clearing through Glide is the better fit. Empty entries now simply leave their slot blank.

The timeline item decoration's onDraw iterates to getChildCount() - 1 on the assumption that the last visible child is the footer. That only holds when the list is scrolled to the bottom. Otherwise a real record row loses its line. Instead I'll loop over every child and skip only the one whose adapter position is the adapter's last item, which is the footer. A child with no position reports -1. It is skipped only if the item count is 0, which is harmless.

A test should seed a month where the days alternate between one and three images. It should scroll the list and check that each bound row's three slots match its own record's pictures, with the unused slots empty. It would also be good to check that the timeline lines hold up mid-scroll.